The test classes each reset their own order state before running, and they do it unevenly. FoodTest resets only the food order, MenuTest and BarangTest only the barang order, and OjekTest the ojek and courier orders. Every test should start the way a fresh process would, with no order in hand of any kind, whatever test ran before it.

Right now FoodTest has its own @Before that calls FoodOrderHelper.resetOrder(). MenuTest and BarangTest call BarangHelper.resetOrder(), and OjekTest resets OjekOrderHelper and CourierHelper. Each class clears only the helper it thinks it touches, so a barang or ojek order left over from another class can leak into a food test. These static helpers act like process state, and Host's @Before already handles process state by clearing Const.isCheckNewVersion with the comment about a new process. That makes it the natural single place for this. I'll reset all four helpers there, next to the version flag, and widen the comment to say a new process also has no order in hand.

With that in place, FoodTest's setUp is empty apart from the reset, so I can drop it along with its FoodOrderHelper and Before imports. Likewise I can drop MenuTest's setUp and its imports. BarangTest keeps its setUp for logIn, and OjekTest keeps the address clearing. I should probably check that JUnit runs the superclass @Before before the subclass one, so each subclass setUp still sees clean helpers. The food tests should then pass whichever class runs first.